The registration screen and several other screens identify network request types with bare numbers. The registration screen uses 2 for the verification code request and 3 for registration, and those numbers are repeated across screens. A typo or renumbering would leave a callback that never fires, with no error. Every screen should refer to request types by one shared, named definition that the request classes also agree with, and callback and response handling should behave exactly as it does now.

Right now RegisterUI registers itself with AppCore.getNetQueue() for types 2 and 3 in onResume and unregisters the same numbers in onPause. onResponse branches on poster.getType()==2 for the verification code and ==3 for registration. The same literal 2 also appears in ModifyMobileUI, next to 14, and other screens use 12, 15, 56 and 85. Nothing ties these numbers to the posters that produce them. If a value drifts, the queue routes the response nowhere and the screen just hangs with its dialog open.

One option is a static type field on each poster class, such as GetVerifyCodePoster and RegisterPoster. But two screens share the verification code type, and the posters and the queue both need to agree on the values. So I'd rather use one table of named types in the network package, NetConstants, and have every screen and poster reference it. I still need to check that each poster's getType() returns the same named value. Otherwise I have only moved the literal, not tied it to anything.

The values must stay numerically identical: GETVERIFYCODE_NETTYPE is 2, REGISTER_NETTYPE is 3, and the same holds for the other screens' types. Register, unregister and the onResponse comparison must all use the same name, or the asymmetry brings back the silent-drop problem. This is a pure rename, so the result code handling, the dialog dismissal and the timer start stay untouched. A test should pin the constant values to the existing numbers. It should also check that a response from a GetVerifyCodePoster or RegisterPoster reaches RegisterUI while it is resumed and does not reach it after onPause.